In the view-binding classes, the bind methods keep the resource ID of the view being looked up in a local named just `i`. That ID is used to name the missing view in the NullPointerException. The name says nothing about what the variable holds, so the fail-fast path is harder to read and review. This file, LayoutProfileFollowAndFriendsCountBinding, should use a descriptive name that matches the other binding classes. Behavior and exception messages must stay exactly the same.

Right now `bind` sets `i` to each view's R.id before calling ViewBindings.findChildViewById for followCountDivider, friendsCountDivider, tvFansCount, tvFollowCount and tvFriendsCount in turn. The lookups are nested, so the first null drops out to the single throw at the end. Because `i` was set just before that failed lookup, the "Missing required view with ID: " message, built with getResourceName(i), names the view that was not found. Nothing is broken. The only problem is that `i` reads like a loop counter and hides that it is a resource ID.

I'm renaming `i` to `id` in every assignment and in the final getResourceName call. The other binding classes use the same naming, so they read alike. I considered dropping the tracking variable and throwing inside each branch, which would spell out each failure at its own site. But that would repeat the message five times and change the shape of the method for no gain. The rename keeps the set-then-lookup pattern as it is. The order of lookups stays the same, the constructor call stays the same, and the message text stays the same. The only risk is missing one of the six uses, and the compiler would catch that. The `inflate` methods lower in this file may also use vague local names and are worth a look. A useful test inflates a layout with each child removed in turn and checks that the message names that child's resource.